Avatars loaded into the image view can crash with a ClassCastException whenever the drawable that ends up there is not a plain bitmap drawable, for example an animated GIF. Such avatars should still display without crashing, and the cached text avatar should stay in place for them.

In `onResourceReady`, `BitmapCacheTarget` sets `resource.getCurrent()` on the image view. When the avatar is not the user's own, it reads the drawable back with an unconditional cast to `GlideBitmapDrawable` and stores its bitmap in `owner.profileBitmaps` under `item.getUserTableId()`. `GlideDrawable` is broader than that one type, probably including the GIF drawable, so the cast fails at runtime for those resources. I considered pulling a bitmap out of other drawable types, but that adds conversion logic and a guess about which frame is wanted. Guarding with `instanceof` is simpler: the cache update is skipped and whatever text avatar is already there stays.

The new check also covers a null drawable, since `instanceof` is false for null. `Drawable` probably needs importing. The self-avatar path stays unchanged. A test should feed a non-`GlideBitmapDrawable` resource and check that nothing is thrown and the cache entry is unchanged. It should also confirm that a `GlideBitmapDrawable` is still cached.